The sync service never finishes with shift records. Every shift row it sends is saved back as still pending, so each pass sends it to the server again, without end. Also, once the service has been destroyed, starting it again in the same process does not sync anything. Its worker threads may not notice that they were told to stop, and query cursors are left open. Each shift row should be sent only as often as it needs to be, and the service should be able to run again after it stops.

When the server returns an ID for an APONTURNO row, the service stores that ID but always writes VERSAO = 0. The comment there admits the row still matches the pending query, probably a VERSAO = 0 filter, so it goes out again on every later pass. I can't just write 1 for every row. A closing row sent before its opening row had a server ID still has to go once more, this time carrying IDORIGEM. So I'll take IDORIGEM from the current cursor row. If it is greater than 0, VERSAO becomes 1 and the row is done. Otherwise it stays 0 and is sent again. Note that this uses the IDORIGEM value the cursor held when the query ran. A row that only gets its origin ID later is picked up on the next pass, and that is exactly the one extra send I want.

There are also lifecycle problems. onDestroy sets ativo to false on each worker thread, but the worker reads that flag from its own thread, so I'm marking it volatile so the change is seen. ServicoAtivo is never cleared in onDestroy. I expect it is a guard against starting twice, so after a destroy a restart in the same process does nothing; I'll reset it there. Each of the three query loops also leaves its cursor open, and I'll close each one right after its loop. The test should start the service, destroy it, then register a new record and start the service again in the same process. It should wait until no APONTAMENTO row has VERSAO = 0, then check that no APONTURNO row is still pending either.